The adapter sizes its factory map through an opaque helper, o7.J, whose name says nothing about what it does. The map-sizing call should use the standard Kotlin collections helper instead, so readers can see it is a capacity calculation. The map's contents and behaviour must stay the same.

In OrderListAdapter's constructor, the LinkedHashMap of view holder factories is sized by calling o7.J on viewHolderFactories.length. The result is then floored at 16, which the comment describes. The name o7.J is unclear. It appears to be the same map-capacity calculation that kotlin.collections.MapsKt.mapCapacity performs. Related code in l14 is getting the same cleanup: o7.J becomes MapsKt.mapCapacity, o7.H becomes CollectionsKt.listOfNotNull, and qu.j0 becomes CollectionsKt.collectionSizeOrDefault. Since o7.J is the only o7 use here, I call MapsKt.mapCapacity directly, drop the o7 import, and add the MapsKt import. I keep the explicit floor at 16 rather than folding it into the call, so the sizing logic stays easy to read.

The equivalence between o7.J and mapCapacity is probable but not proven, so I still need to check o7.J's body. If o7.J is then unused anywhere else, it can go. A test should check that the adapter still registers every factory with no factory lost or replaced. It should cover fewer than 16 factories and a larger count.